MainActivity's one-second startup timer keeps running if the activity is destroyed before it fires. Its callback can then still run on a torn-down activity, which risks crashes and holding the activity in memory. The pending startup work should be cancelled once the activity is destroyed.

In initData I start Observable.timer(1, TimeUnit.SECONDS), observe on the Android main thread, and subscribe a LoadDataSubscriber. The returned Subscription is thrown away. If the user leaves or the activity is recreated within that second, nothing stops the timer. The subscriber, probably an anonymous inner class holding a reference to MainActivity, still fires and runs startup work against a destroyed activity. The fix is to keep the Subscription in a field and unsubscribe in onDestroy.

I call unsubscribe before releaseConnections and super.onDestroy, so the callback can't race teardown. The null check covers the case where onDestroy runs without initData having assigned the field. Unsubscribing after the timer has already completed does nothing, so that path is fine. A CompositeSubscription would be overkill for a single stream. A test should destroy the activity before one second has passed and confirm the startup callback never runs, and that a normal launch still runs it once.